WordDocument carries a block of members at its end that nothing uses: fields and getters for a default style override, document data, document settings, font infos and layout options, plus a setter for a stream loader. They clutter the class and tie it to writer types for no purpose. They should go, leaving behaviour unchanged.

At the end of WordDocument, after the method that returns defaultLocale, sit six private fields: defaultStyleOverride, documentData, documentSettings, fontInfos, layoutOptions and streamLoader. Five have a plain getter and streamLoader has only a setter. Nothing in the class ever assigns the five getter-backed fields, so those getters always return null. The streamLoader value is written and never read. The block adds surface and typed references to classes in the rtf.writer package without doing anything. Similar unused members are being cleared from LoadOptions, HtmlStyleSheet, Span, WordWriterContext and others in the same sweep.

I am deleting the whole block rather than wiring the getters to real data, because nothing in the class fills them. Before removing it I still need to search the project for callers of getDefaultStyleOverride, getDocumentData, getDocumentSettings, getFontInfos, getLayoutOptions and setStreamLoader on WordDocument. Any such caller only ever saw null or stored a value that went nowhere, so it should be deleted too. No new test is needed. The existing suite should compile and pass unchanged, which shows that no behaviour depended on these members.